A user's favourite quick-filter count also includes other users' favourites. When another group member favourites a filter the user owns or that is shared with their groups, that user's count goes up too. The count should cover only favourites the user made, and each favourite should still count once.

Right now countFavorite joins QUICK_FILTER_FAVORITE to QUICK_FILTER and left-joins QUICK_FILTER_SHARE. Its only filter is that the filter belongs to userKey or is shared with one of the groups. Nothing limits the favourite row to the asking user. So if alice favourites a filter that ian owns or that is shared into ian's groups, alice's row ends up in ian's total. The method comment even says "favorite rows of any user". The fix is to also require QUICK_FILTER_FAVORITE.USER_KEY to equal userKey, next to the existing anyOf, and to update the comment. I keep countDistinct on the favourite ID because the share join can still fan out when a filter is shared with more than one of the groups.

The existing test creates a filter shared with two groups and checks the count rises by exactly one. I broaden it: check the count right after creation, then have alice POST a favourite on the filter and expect 204. After that, the count for JIRAUSER10104 should still be before + 1. That covers both the duplicate-share case and the other-user case. I rename the test to match.